Three dead ends in the tag flows need fixing. On the tag dashboard, when the tag has been cancelled, the "Solicitar nova tag" button on the cancellation sheet does nothing. It should take the user to the vehicle registration screen so they can order a new tag. In the release flow, a refused portability request (for example an unreadable CRLV) fails silently. The user should see the backend's reason and stay on the vehicle list so they can try again. After a successful release, "Ir para Tag de pedágio" should return to the tag dashboard and close the release screen.

Three separate paths are broken. In `BottomSheetCallback`, `onStateChanged` records the new state and forwards a dismissal to its listener only for a `ConfirmDocumentSheet`. The tag-canceled sheet hides when its button is tapped, and nobody is told. In `TagReleaseActivity`, the `eventFlow` collector reacts only to `Back`, by flipping `isReleasing`. Any other event, including an `ErrorState2` carrying the backend's refusal, is dropped. In `TagReleaseScreen`, the single button always invokes `selectedVehicle` with the chosen vehicle and its portability flag, even in request mode, where its label is "Ir para Tag de pedágio".

For the cancelled tag, I'll extend the callback's hidden-state handling. When the target is a `TagCanceledSheet`, it goes hidden, and its `confirm` is set, it calls `listener?.onTagCanceled()`. Checking `confirm` matters because swiping the sheet away should not start a new order; only a button close should. I still need to confirm the sheet sets `confirm` on its buttons. I also need to check that the dashboard's listener starts `RegisterVehicleActivity`, since the test will expect that as the next screen. I prefer keeping this in the shared callback, next to the `ConfirmDocumentSheet` case, over wiring a click handler separately. Every sheet already reports through that callback, so the two behave alike.

For the refusal, the collector gains a branch: an `ErrorState2` goes to `showErrorDialog(it.message)`. `isReleasing` stays false, so the screen remains on the vehicle list and the user can tap "Continuar" and resend. I should check that the view model emits `ErrorState2` with the body's message on a 422, so that "CRLV ilegível" reaches the dialog and not a generic text. The upload key should also survive for the retry, so the second POST still carries "portability/crlv".

For the released state, I'll make the button's `onClick` branch on `requestReleaseFlag`. In request mode it takes the `LocalContext` as an `Activity`, starts `TagDashboardActivity`, and finishes. Otherwise it keeps the current `selectedVehicle` path. The intent uses the raw flag value 67141632 to match what the recharge's end does; I'll check that the recharge end really uses that value. Casting the context to `Activity` assumes the screen is always hosted directly by an activity, which holds for `TagReleaseActivity`. A preview wrapped in another context would break, but previews don't click.

The tests in `TagJobsTest` should pin each path down. In the cancelled-tag test, after the dashboard shows "Sua tag foi cancelada", tapping "Solicitar nova tag" in the decor view must lead to `RegisterVehicleActivity` as the next screen. The portability test should first answer the POST with a 422 and the message "CRLV ilegível". I'll settle until the latest dialog's texts, read through `shownTexts`, contain the message, then assert it and assert that "Veículos com tags vinculadas" is still shown.

Then the test re-answers the POST with success and taps "Continuar" and the format option again. It settles until the second POST arrives and checks that the last body carries the plate and the key. After "Liberação solicitada", tapping "Ir para Tag de pedágio" must lead to `TagDashboardActivity` as the next screen, and the release activity must be finishing. Together these cover the error dialog, the retry and the final navigation.